The banner video view no longer builds against the rest of the app. The shared player manager, the link opener and the video status listener have moved to a single naming scheme, and the animated "living" badge now comes from the penfeizhou APNG library. This view still uses the old calls and the old in-house drawable, whose short method names are unclear. It should compile against the current APIs and keep its behaviour: it starts muted, autoplays only the current video banner, shows the cover again on error, and releases the player and the badge cleanly.

Today this view loads the live badge through the in-house APNGDrawable with a static call `j(context, "living.png")` and tears it down with `h()`. It drives playback through `PlayerManager.getPlayer(playerId)` everywhere: in the constructor (`setMediaPlayer` with an ExoPlayer, then `setMute(true)`), in `onPageSelected` (`setPlayWhenReady(true)`), in the adapter bind (`attachView`, the error listener, the status listener with `onReady`, and `isPlaying`), in the volume toggle, in resume (`play()`), in `pause4` and in `release` (`PlayerManager.releasePlayer`). Banner clicks go through `LinkOpener.openLink`. The method names `j` and `h` are unclear, so the lifecycle is hard to follow.

The sibling live fragments and views are moving to one vocabulary. They call `PlayerManager.getInstance(key)` and `setAutoStart(true)`, and they import APNGDrawable from `com.github.penfeizhou.animation.apng`. This view has to follow the same pattern, or it stops compiling once the old entry points are gone. I am not adding a compatibility layer or aliases on PlayerManager. Everything else has already moved to `getInstance`, and keeping two names for the same lookup would let the split come back.

The mapping is mostly one-to-one. `getPlayer` becomes `getInstance`, `attachView` becomes `bindVideoView`, `setPlayWhenReady(true)` becomes `setAutoStart(true)`, `play()` on resume becomes `resume()`, and `releasePlayer(playerId, context)` becomes `release(playerId, context)`. The VideoStatusListener override `onReady` becomes `prepared`, since that interface's callback is now named that way. It is empty here, so only the signature matters. `openLink` becomes `open`. For the badge I use `APNGDrawable.fromAsset(context, "living.png")` and `stop()` in `release()`. The one thing I need to check is that `stop()` is the right teardown for the new drawable. The old `h()` was presumably a stop or recycle, and I still need to confirm whether the library also needs its frame buffers recycled to avoid holding memory after `release`.

Several behaviours must stay as they are. The timestamp-based `playerId` still gives each instance its own manager entry. The player still starts muted, and the volume button still toggles mute from its selected state. The resume path still resumes only when the current banner's type is 1, and it still guards against a null `banners` list. `setAutoStart(true)` in `onPageSelected` has to mean the same as the old play-when-ready, so that a swipe onto a video page autoplays after `prepare()`. If `resume()` differs from `play()`, for example by doing nothing when the player was never prepared, the first resume after a bind could behave differently. I need to check that against PlayerManager.

Other call sites probably need the same treatment. Anything else that calls `getPlayer`, `releasePlayer`, `openLink`, implements `onReady`, or uses the old APNG package would break the same way. I should search the project for those names. The fragments already show related moves: the `callback` package became `app.callback`, and the refresh layout's short-named listener became SmartRefresh's `OnRefreshListener`. The build file also needs the penfeizhou APNG dependency, if it is not already there.

A test should check several things. Constructing the view registers a muted player under its id. Selecting a video page binds the view to that page's holder and turns on auto-start. A playback error makes the cover visible again. The volume toggle flips mute. `pause4` pauses and `release` frees the manager entry and nulls `livingDrawable`, and a second `release` call should not throw.